LyricsData and the other response and request holders (Track, SearchResult, BinimumLyricsResult, the like, next and queue bodies) fall back to identity equality. Two instances with identical field values are not equal. That breaks deduplication, caching, set and map lookups, and test assertions that compare parsed results. These classes should compare and hash by their field values.

Right now LyricsData is a final class whose constructor assigns id, videoId, songTitle, artistName, albumName, durationSeconds, syncedLyrics, plainLyric, richSyncLyrics and vote. It has no equals or hashCode, so Object's identity versions apply. Any comparison of two separately parsed lyric results fails even when every field matches. I'll add a value-based equals that returns true when `this == other`, rejects anything that isn't a LyricsData via instanceof, and compares every field with Objects.equals. Objects.equals handles nulls, which matters because lyric fields are often absent. hashCode folds the same fields in the same order with the usual 31 multiplier, so equal objects always hash equally.

Because the class is final, instanceof is enough and there is no subclass symmetry problem. I am writing these by hand rather than reaching for a record or a generator, which keeps the existing constructor and public fields untouched. The same pattern goes into the sibling model classes. In Track, the primitive int id is compared with == and the double duration with Double.compare, so NaN and -0.0 behave consistently with Double.hashCode. Nested Target/QueueTarget classes get it too, since LikeBody's equality depends on its Target's equality. Tests should check that equal-field instances are equal and share a hash, that null fields compare correctly, and that a single differing field such as vote breaks equality.